The rx adapter classes hold emitters under opaque types such as wp.h_2 and reach their methods through casts to types like gq.a_2.a_3 with one-letter calls. They should use RxJava 3's real emitter types and named methods, so the code is readable and a wrong type fails at compile time rather than with a runtime cast error.

CompleteObserverAction currently stores its observer as a wp.h_2. In call() it casts that observer to gq.a_2.a_3 and invokes a(). The class comment says the observer must also be that second type, so passing anything else would only fail when call() runs. The sibling classes show the mapping: b on the same cast type forwards a next value and c forwards an error. That suggests the pair is really an RxJava ObservableEmitter, and a() is its completion signal. I will type the field and the constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter and call onComplete() directly. This removes the cast and the runtime requirement in the comment. I am keeping the field public final and the class shape the same.

Anything that constructs this action now has to pass an ObservableEmitter, so callers probably need a look. ForgetDeviceEmitter and the other consumers are moving to real RxJava 3 emitter types as well. A test should check that call() completes the wrapped emitter exactly once.